In AlaLiveTabMyConcernActivity, the loading view's attached view gets its layout params from the bare numbers -1 and -1. A reader has to know those mean "match parent" to understand it. The values should say what they mean, and the view should still fill its parent in both directions.

When the activity sets up its loadingView the first time, it sets the button text, a top margin of ds320, and calls prepareView. It then gives getAttachedView() a new ViewGroup.LayoutParams built from -1 and -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The trouble is only that the literals hide that meaning. FILL_PARENT has the same value, but it is deprecated, so I use MATCH_PARENT for both width and height.

Behaviour stays exactly the same, because the constant resolves to the same integer. Nothing else in this block changes: the guard around it, and the later calls to setImageResource and setSubTitle, are untouched. No other file needs changing. A test would only need to check that the attached view's layout params report MATCH_PARENT for both width and height after the loading view is shown.